The app no longer compiles because `findViewById` results are now treated as nullable, so direct member calls on the returned views fail. It needs to build again, with the event emitter row and its buttons behaving exactly as they do today.

In `show()` I look up `eventEmitterRelativeLayout`, clear it with `removeAllViews()` so repeated calls rebuild the row instead of appending, and then inflate one button per event definition. A null definitions list leaves the row empty. `setButtonContent` then fills the `imageView` with `getImage(250)` and sets the `textView` label. These calls used to compile because the lookup returned a platform type. That type is probably nullable now, likely from an SDK annotation change, and that same pattern recurs across other classes such as `PictureComponent`, `SelectActivity` and the recycler view holder.

I'm asserting non-null with `!!` at each use. Safe calls would compile, but a missing id would then silently leave the row stale or a button blank. Explicit null checks or a required-lookup helper would add noise for views the layouts always define. `!!` keeps today's fail-fast behaviour, which is an NPE at the call. Since `relativeLayout` is a `val`, the second `!!` is redundant after the first, but it does no harm. A test should confirm the build succeeds, that calling `show()` twice leaves one set of buttons, that a null definitions list gives an empty row, and that each button shows its label and image.